Tapping the car's info window on the parked-car map should open the detail screen at the car's real position and send that place to the car's navi. Today the coordinates handed over come out wrong whenever a coordinate has fewer or more decimals than expected.

When the info window is tapped, CarPositionActivity builds the "location" entry by printing each double and deleting the decimal point. The number of digits therefore depends on how the double happens to print. A latitude such as 31.2333 becomes "312333", not 31233300. The detail screen reads these values as integer micro-degrees, so it places the car far from where it is. Once the detail screen forwards the place, the navi gets the same wrong position. Formatting with a fixed number of decimals would still leave string surgery in place. Multiplying by 1000000 and casting to int gives micro-degrees directly.

The cast truncates toward zero, which is fine here: sub-micro-degree loss doesn't matter and negative values stay symmetric. A test should give the car a known LAT/LON, tap the window, press the Bluetooth button, and check that the KML sent carries coordinates around 121.5 and 31.2.